The account-binding screen still builds and sends its bindBankAcc request through an older set of helpers: the NetType/ServerType enums, WebServiceClient, RequestUtil and CodecUtil. Sibling screens that send the same kind of bank request are moving to one shared set of network, parameter and digest utilities. This screen should use that shared set too, so the request-building code is consistent across the app and doesn't rely on a parallel set of helpers. The request's content, signing and target service must not change.

Today the screen assembles the bindBankAcc XML by hand and signs it with CodecUtil.digest. The signed input is the XML followed by signCode and encryptKey, as UTF-8. It then puts header and dataBody into a LinkedHashMap. RequestUtil.buildXml and RequestUtil.buildParams wrap that map under "arg0", and WebServiceClient.call sends it to the BANK server over the WAN network type. The response ends up in activity.response. Nothing in that logic is wrong. The problem is that other activities doing the same 8017 bindBankAcc call and the epayDaiFu call now go through CryptoUtil, XmlUtil, HttpSoapRequester, ServiceType and NetworkType, and this file is left on the older names.

I want a one-to-one swap: CryptoUtil.digest for CodecUtil.digest with the same concatenated input and "UTF-8" charset. XmlUtil.buildNestedXml and XmlUtil.singleEntryMap replace buildXml and buildParams. HttpSoapRequester.request replaces WebServiceClient.call, with the same "bindBankAcc" method name, ServiceType.BANK and NetworkType.WAN. I'm not changing how the XML or header map is built, because the sign and the wire payload need to stay byte-identical. The sibling files follow the same mapping, so matching them keeps call sites uniform. I should still check that buildNestedXml treats nested LinkedHashMaps the way buildXml did, keeping element order, and that request returns a String as call did.

The other files that still import the old names are probably worth a look. The old classes shouldn't be deleted until nothing references them. A useful test would capture the params map and the digest for fixed inputs and confirm they match what the old helpers produced. It should also confirm the requester is invoked with "bindBankAcc", BANK and WAN.